The Room DAO classes, starting with ThreadSuggestionsDao, call the database, insertion adapters and shared statements through one- and two-letter method names such as b(), a(), k(), p(), l(), e() and Q(). The success path of each delete also unlocks the shared statement by reaching into its fields c and a_4. Nobody can tell from reading whether a transaction is opened, committed or ended correctly, and each fix risks breaking it. These DAOs should read in terms of the standard Room operations they perform and unlock statements through the public API. Behaviour must stay exactly the same.

Today every write in ThreadSuggestionsDao follows the same shape. enqueueAll calls this.db.b(), a() and k(), then runs insertionAdapter.e(collection) and p() inside a try, and calls l() in finally. From that shape and the surrounding comments, these are probably the suspending-transaction check, the main-thread check, begin transaction, set successful and end transaction. count() and limit() do the same around a shared statement. They obtain it with a(), run Q() to get an update count, and on failure call release(acquire) in the catch. On success they skip release. They compare acquire with the field c and flip a_4 to false, under a comment saying this unlocks the cached statement. The method at the bottom that compiles its own statement runs compileStatement.Q() inside the same a/k/p/l bracket.

The cause is only naming. I can't confirm, at a glance, that the bracket's order is right. I also can't confirm that the catch path and the success path release the statement the same way, because they are spelled differently. The inline field poke is the worst part. It copies the internal unlocking logic of SharedSQLiteStatement, so the DAO depends on fields whose meaning isn't clear from their names. The catch branch in the same method already calls release(acquire), and the comment describes exactly what release is for. So I replace the field check with sharedSQLiteStatement.release(acquire). I still need to look inside release to make sure it does the same comparison against the cached statement and nothing more, so that releasing a non-cached statement stays harmless.

For the rest I map each call to its descriptive Room name. These are assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, insert on the adapter, acquire on the shared statement, executeUpdateDelete on SupportSQLiteStatement, and createQuery for the overridden query builders. I keep the order of calls exactly as it is. The suspending check still comes before acquire, and acquire still comes before the main-thread check and beginTransaction. I don't restructure count() and limit() into try/finally. That would be tidier, but it would move endTransaction and release relative to the return value, and the goal is zero behaviour change. The public method names count(), limit() and enqueueAll stay. They come from BatchStore and callers depend on them, even though count() actually deletes orphan suggestions and limit() deletes every row.

This can't be done in one file. The base classes, RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, must expose these names. Every other DAO overriding b() or calling the short names has to move at the same time, or it will stop compiling or silently stop overriding. That includes ExplorationDefinitionDao, BadgeDaoImpl and EventStatisticsDao. BadgeDaoImpl's countById also releases a RoomSQLiteQuery through g(), which becomes release(). I'll search the project for remaining overrides of b() on these adapters so none is left as a dead method.

For edge cases, the column lists and SQL strings stay byte-for-byte, and so do the eleven positional bindings of the insert. The orphan delete still relies on NOT EXISTS against threads_id. A failed executeUpdateDelete must still end the transaction without marking it successful, release the statement and rethrow.

Tests should pin behaviour, not names. enqueueAll should insert rows and replace on a repeated thread_suggestions_id. count() should return the number of suggestions without a matching threads row and remove only those. limit() should return the total row count and leave the table empty. Calling count() or limit() twice in a row should work, which shows the shared statement is unlocked after success. A forced failure inside executeUpdateDelete should leave the data unchanged and still allow a later call.